The scan progress screen is meant only to display how a running scan is going, but its scan-listener callbacks change the scan snapshots they receive. They complete, cancel or detach them, with a special case for skipped scans. Its cancel callback is spelled differently from the listener's, and its lifecycle overrides bypass the fragment's own handling. It also reaches into fields such as the locale list and the arguments directly. I want the screen to observe the scan without altering it, to match the listener it implements, and to behave like a normal fragment across configuration changes and view teardown.

Right now every snapshot callback in the fragment does real work on the snapshot. onItemFound and onItemRemoved call complete(). onScanCancelled calls cancel(). onScanSkipped branches: a nonzero status completes, mode 3 cancels only when pending is non-empty, and anything else is cancelled and then detached. A progress fragment has no business deciding a snapshot's fate. If the scanner already finalises these objects, this is at best a duplicate and at worst a second, conflicting transition. What the fragment actually needs from these callbacks is nothing beyond knowing the snapshot is there. For removal it also resets the stage counters through onItemStatus.

So each of these callbacks becomes a plain null check on the snapshot, with Objects.requireNonNull. I keep the check rather than making the bodies empty. The old code dereferenced the snapshot in every path, so a null one already failed fast, and I don't want to quietly change that contract. onItemRemoved keeps calling onItemStatus(channel) after the check, so the counter reset still happens, and I reword its comment from "completed" to "checked". onScanSkipped's comment now says the stages keep their state.

The cancel callback is named onScanCancelled, while the listener probably spells it onScanCanceled. With @Override on it, that mismatch means it doesn't line up with the interface at all. Renaming it is the fix. I'll check that no other implementer or caller still uses the double-l spelling.

The lifecycle overrides assign superCalled = true instead of calling through. That fakes the bookkeeping the base class does, and it skips whatever Fragment does in onConfigurationChanged and onDestroyView. Probably the framework also checks after onDestroyView that super ran. I call super.onConfigurationChanged(newConfig) first, before refreshing the number format and relayout. onDestroyView calls super.onDestroyView() at the end, after the view references are nulled, where the flag assignment used to be. In the restore path, the code reads a field called arguments; I switch to getArguments() and read KEY_CURRENT_BLOCK from the local arg that was just null-checked, rather than from the field a second time. The behaviour for a null bundle stays: nothing is restored and all stages stay waiting. The block -1 and block 4-or-more cases still work as their comment says.

Two smaller API mismatches go with this. The locale lookup reaches into a locales member before get(0); the compat locale list probably exposes get directly, so I call get(0) on it, both when the view is built and in onConfigurationChanged. I haven't yet checked whether get(0) can return null there; the summary builder elsewhere guards that case with Locale.getDefault(). The missing-view path calls Diagnostics.fail. I move it to Diagnostics.reportNull with the same message, which fits a method that goes on to return null. I still need to confirm that reportNull exists with that signature. The companion screens are getting the same treatment, with their binding and action bar types corrected, so these edits belong to one pass of aligning with the real APIs.

For tests, I'd feed each listener callback a snapshot and assert its status, pending set and attachment are untouched afterwards, including the skipped case with mode 3 and a non-empty pending set. I'd also assert a null snapshot throws NullPointerException. A test should drive the fragment through a configuration change and view destruction without a missing-super error, and check that counts are reformatted for the new locale. Restoring from arguments with current block -1, a middle block, and 4 should produce all-waiting, mixed, and all-completed stages.